The database access class that backs the extensional store repeats the same JDBC boilerplate in nearly every method: open a statement, bind parameters, run it, close it in a finally block, and wrap any SQLException in a DatabaseException. The schema setup, fact-table creation, predicate lookup by id, the arity query and the small select and update helpers all carry their own copy. This makes the class long, hard to read, and easy to get subtly wrong when a new query is added. I want the class reduced to its actual SQL and result handling, with behaviour unchanged.

Right now DBAccess handles JDBC the same way in at least six places. The constructor opens a plain Statement and runs five DDL strings: the EDB_ID_SEQ sequence, the EDB_TERM and EDB_PREDICATE tables and their unique indexes. Fact-table creation does the same for its CREATE TABLE, unique key index and per-column indexes. The predicate lookup by id, getFactTableArities, selectId, selectString and update each prepare a statement, bind parameters, execute, and close in a finally, all inside a try that turns SQLException into DatabaseException. Only the SQL text and the few lines that read the ResultSet actually differ.

There are two shapes here, so I will write two helpers. The first handles batches of unparameterised DDL: it takes a list of SQL strings and runs them in order on one Statement, closing it in a finally and wrapping any error. The constructor passes its five strings as a fixed list. Fact-table creation collects its statements into a list first and then hands the list over. The second handles prepared statements: withStatement prepares the SQL, binds each parameter with setObject at index i + 1, passes the statement to a callback, and closes it. query is built on top of it, running executeQuery and giving the ResultSet to a reader. update becomes a one-liner that calls executeUpdate. Both callbacks need to be able to throw SQLException, which java.util.function does not allow, so I will add a small private functional interface whose apply declares SQLException. The exception is then still caught and wrapped in exactly one place. Using lambdas means the build has to target Java 8 or later. I will confirm the project's compiler level before relying on that.

I could have folded the DDL batches into withStatement as well, one prepared statement per DDL string. I am keeping a separate executeAll instead. The existing code deliberately reuses one Statement for the whole batch, and the DDL has no parameters, so preparing each string would only add overhead and change how the statements are issued. Keeping the two helpers apart keeps each one simple.

There are a few details to preserve. In the predicate lookup, the id used to be bound with setInt. Now the boxed key will go through setObject, which should bind the same INT value, but it is the one real difference in how parameters are bound. The reader returns null when there is no row, and the two caches, predicatesById and idsByPredicate, are filled only when a predicate came back, as before. getFactTableArities builds its HashSet inside the reader, so a fresh set is still returned on every call. ResultSets are still never closed explicitly; they close together with their statement, as they do now. If a DDL statement fails partway through, execution stops at that statement and the exception is wrapped, the same as the current loop. factTables is updated only after the batch has succeeded.

The now-unused imports stay or go according to what remains in the file. ArrayList, Arrays and List are needed for the statement lists. Anything else in the class that still hand-writes this pattern should probably be moved onto the helpers too; I will check the rest of the file.

Tests should fix the observable behaviour rather than the structure. Two DBAccess instances on the same connection must succeed without error, since the DDL uses IF NOT EXISTS. Creating a fact table of a given arity must be repeatable. getFactTableArities must report the distinct arities of the predicates that have been registered. Looking up a predicate by an unknown id must return null and leave nothing cached, while a known id must return the registered symbol. Finally, a SQL error must still surface as a DatabaseException.